The session statistics are broken. Total session time and the last close time are saved as long values, but they are read back as ints. The running total therefore does not accumulate, and the offline time reported on the next app open is lost or wrong. Both values should be read back the same way they are written.

In reportSessionEnd, the code adds sessionDuration to the stored "Session_Total_Time" and writes the sum with setPreferenceLong. When it reads the old total, though, it uses getPreferenceInt. In the app-open path, "Close_Time" is also read with getPreferenceInt into a long oldTime. Only reportSessionEnd writes that key, as the comment says. If PreferenceHelper wraps SharedPreferences, reading a long entry as an int probably throws a ClassCastException or falls back to the default of 0. If it falls back, the total restarts every session. Also, since the code only computes Offline_Time when oldTime > 0, the offline time would never be reported.

The narrow fix is to read both keys with getPreferenceLong, so the reader matches the writer. I am not switching the writers to int, because millisecond timestamps do not fit in an int. The int-valued keys such as "Count_App_Open" stay as they are. A first launch should still read 0 and skip Offline_Time. A test should end a session, reopen the app, and check that the total grows and that the offline time is recorded.